The Xtream playlist form has nothing to draw. When the app opens the Xtream playlist screen, none of its inputs appear: there is no playlist name, host, username or password field. It needs those four text fields, full width with side padding, and each should send its edits back as the user types. The screen also has to keep its scroll state across recompositions so the user can actually fill in and save an Xtream playlist.

Right now PlaylistDialogs holds only empty composables such as dialogPreview, so the Xtream form's field composable `j` and the form screen `b` have no body to call. I want `j` to lay out four fields through TextFieldUtils.v, all sharing one modifier: fill width at 1.0 plus 16 dp horizontal padding via PaddingUtils.H. Only the name field's label is translated, through ResourceUtils.m with R.string.playlist_name. Host, Username and Password stay literal strings, since I'm not sure string resources exist for them. Each field gets its own SelectionAction, so an edit to one field is sent only to that field's callback.

For `b`, I'm copying the pattern ColumnModifiers.e uses for the add-channel form. It reads composer.rememberedValue(), creates a ComposeContext(0) only when it finds RememberSlots.EMPTY, and stores it. Then it invokes ScreenContentLambda with kind 0 instead of building the layout inline, which puts the body, passcode row (StringUtils.k) and Save button in one place. The tricky case is a recomposition: the remembered scroll has to be reused, not recreated. The test should render ScreenContentLambda kind 0 and check that the first four EditText hints read in order "Playlist name", "Host", "Username", "Password". Typing into the host field should send OnHostChanged with the new text. Save should not be clickable while the fields are empty and should send OnSaveClick once they are filled in.